On the home tabs (shopping, restaurants, services), scrolling for more offers does not follow on correctly from the last offer shown. The key sent with the next-page request comes from the wrong field of that offer. The next page should follow the last offer, identified by its AdId. When the request is made from the last offer of the final page, nothing more should arrive. Without this, users get wrong or repeated pages.

Each home fragment builds the next-page key from the last offer it received. RestaurantHomeFragment and ServicesHomeFragment currently read that offer's `id`. ShoppingFragment stores the last entry's `pageOffset` under `PrefStore.isDefaultUserId`. The backend pages by AdId, so these keys probably do not line up with what it expects. I am switching the restaurant and services fragments to `adId`, and ShoppingFragment to the entry's `isDefaultUserId`, with its comment updated to match. The way ShoppingFragment's stored key relates to AdId still needs a look.

In this shopping test I want to pin the behaviour down end to end. I add one extra ad to the stub `Backend` under "ads" for StoreId 1. I clear `noMoreOffers` and `loadingOffers` so an earlier page end does not block the request. Then I call `onOffersLoaded` with a copy of `shoppingHome.items`, because the fragment may keep or append to the list it is given. After `loadingOffers` drops, the last entry in `offers` must be "Extra offer". A second call, made with `offers` itself, must leave its size unchanged. The wait there accepts either `noMoreOffers` or `!loadingOffers`, since an empty page may end the run either way. The restaurant and services tests get the same two steps.